In the fantasy entry tab screen, the ButterKnife annotations carry no view IDs. The recycler view, the two clone labels and the clone layout are never bound, and tapping either clone label does nothing. Each of these views should bind to its layout element, and both labels should open the review flow.

Right now every @BindView in EntryTabFragment is bare, and one annotation covers two fields at once: tvClonePoolEntry and tvCloneOtherPoolEntry. The @OnClick on onClick also has no IDs. ButterKnife needs a resource ID for each binding, so rvEntry, the clone labels and llClonePoolEntry cannot be injected, and the click handler is never attached. Yet onClick already checks view.getId() against R.id.tv_clone_other_pool_entry to choose between the two review paths. That tells me which IDs it expects.

The fix is to give each field its own annotation with an ID. I'll split the shared TextView declaration, because @BindView takes a single ID per field. The click handler gets both IDs, R.id.tv_clone and R.id.tv_clone_other_pool_entry, so one method serves both labels, and the existing getId() check keeps openReview(true) for the other-pool label. The same fix is needed across the other fantasy screens and adapters. A test should check that all the fields are non-null after binding and that each label sends the right flag to openReview. It should also confirm that these IDs exist in the fragment's layout, which I still need to look at.